When the camera or album permission prompt is dismissed or cancelled in the settings screen, the app can crash. This happens because the permission result arrives with no entries. The screen should instead treat this as a denial and show the usual "permission failed" toast for that request.

Right now doNext in MineSetingActivity reads grantResults[0] unconditionally for both the camera request (code 5) and the album request (selectFrAlbum). Android can deliver onRequestPermissionsResult with an empty results array when the user cancels or the request is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty array then falls through to the existing else branch, which shows the failure toast. I prefer this over an early return because the user still gets feedback. The same unguarded pattern exists in QYRZ_Activity's doNext, so I'll guard both of its cases the same way. Other activities probably repeat it and still need a look.

A test should call onRequestPermissionsResult with an empty permissions array and an empty results array for the album request code. It should then assert that the latest toast is the read/write failure message and that no exception escapes. A matching check for the camera code, 5, would pin down the other branch.